The web tab lets script on a local file page reach other local files and any origin. File access also stays on when the same view later opens an http tab. Local pages should still load, but with neither kind of reach, and web tabs should have no file access.

Today openTabWithConfig resolves the configured URL against the config URL. When the result is a file URL, it turns on setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setAllowFileAccess. Nothing ever turns these off again. Because the same webView is reused across tabs, opening an http tab after a file tab inherits whatever the file tab switched on. The doc comment even says the settings are only ever switched on here.

I want to set file access explicitly on each call rather than rely on defaults, since defaults vary by WebView version and the view is reused. For a file URL I keep setAllowFileAccess true so the asset page still loads, and set both cross-access flags to false. For any other URL I set setAllowFileAccess false. The asset pages such as about.html probably do not fetch sibling files from script, but that still needs a look. I also need to rewrite the doc comment.

In the test, loading the about asset should leave both cross-access flags false. Reopening the tab with an http config should leave getAllowFileAccess false.